TimedKey can only be built through an extra package-visible constructor that takes a byte argument it ignores and just forwards to the real one. Callers such as BaseCache have to pass a meaningless dummy value. Construction should take only cache, key and time.

Right now TimedKey has a private three-argument constructor that sets cache, time and key. A package-visible four-argument overload takes an extra byte, ignores it, and forwards. BaseCache builds its usage entries with a (byte) 0 tacked on. Whatever reason there was for that indirection is unclear. The byte carries no information, so it is noise. I'll drop the forwarding overload and make the real constructor package-private. That is simpler than keeping the overload and only documenting it. BaseCache's call then drops the dummy argument. Other callers of the four-argument form may exist in the package, so I should search for them before removing it.

While I'm here, I'll rename the local key2 in compareTo to other. It reads badly next to the field named key. The ordering logic itself doesn't change. An earlier time still sorts first, and equal times still compare other.key against this key, which reverses key order. A test should pin that ordering down, including the reversed tie-break on equal times. It should also check that BaseCache still records usage entries correctly.